The home-feed banner carousel does not fill the screen width when it sits inside a wrap_content parent, such as a list header. Instead it shrinks to whatever width its content wants. The carousel should always span the full width it is offered, wherever it is placed, so the home feed header looks right.

BannerLayout is a FrameLayout and measures the way a FrameLayout does. When a parent like a RecyclerView header passes an AT_MOST width spec, the frame sizes itself to its widest child rather than to the available width. A paged carousel's children usually have no natural width of their own, so the banner collapses or ends up narrower than the screen. Setting match_parent in every layout that hosts it would be fragile, and a header inflated without the right parent params would still ignore it.

So I'll override onMeasure. When the width mode is AT_MOST, I'll turn it into EXACTLY at the same size before calling super. EXACTLY specs are left alone, and so are UNSPECIFIED ones, whose size carries no useful bound. Height is untouched, so the banner's height handling is unchanged. A Robolectric test of the main activity's home feed header could check that the banner's measured width equals the RecyclerView's width.